Across the app, the view lookups in adapters, fragments, dialogs and activities still wrap every findViewById result in an explicit cast to TextView, ImageView, Button and so on. Since the generic findViewById, these casts are redundant and raise lint warnings. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In CabsListAdapter's getView, when a new row is inflated from lay_list_view_cabs, each ViewHolder field (cabsName, cabLogo, firstKms, firstKmsFare, afterKms, afterKmsFare, rideFare, waitingFare) is filled with an explicitly cast findViewById call. The SDK's findViewById is generic and infers the return type from the assignment target, so the casts only add noise and trigger redundant-cast warnings. I'll drop them and leave the assignments otherwise as they are. The resolved type comes from the ViewHolder field declarations, so if a field's type ever disagreed with the view in the layout, the failure would still be a ClassCastException at that assignment, the same as with the explicit cast.

The same cleanup applies to the other files doing view lookups: SelectCabAdapter, DistanceFragment, FareFragment, MapFragment, CustomDialogClass, CabFareListDialog, SplashScreen and TabHostActivity. In TabHostActivity I'll also write the alpha values as .45f and 1 instead of casting to float. No logic changes, so no new test is needed. The check is that the build compiles against an SDK that has the generic findViewById, and that the cab list rows still render their fields.